StepActivity hides its sign-in progress indicator through a nested helper, `sessionHelper`, whose only method, `c()`, calls `dismissProgress()`. The name says nothing about what it does, so anyone reading the anonymous-auth or user-setup listeners has to look up what `c()` means. The sign-in progress should be reachable under a plain, descriptive name, with no change in when it appears or disappears.

Today StepActivity holds a `SessionHelper` that extends `ForceUpdateDialog` and adds one method, `c()`, which only forwards to `dismissProgress()`. `onCreate` shows it with `showProgress(this)`. UserSetupListener then calls `sessionHelper.c()` in three places: the add-user success listener, the add-user failure listener, and the shared clean-up after a failed lookup. AnonymousAuthListener calls it once, in its authentication-failed branch. The subclass adds nothing but an opaque alias, which is why the call sites read badly.

I could just rename `c()`, but then a subclass would still exist only to wrap an inherited method. A better fix is to drop the subclass and keep a field named `signInProgress` that holds a plain `ForceUpdateDialog`. Callers then use `showProgress` and `dismissProgress` directly. Every call site has to change together, or the build breaks. The comment above the executor in UserSetupListener also mentions `sessionHelper.c()`, so it needs to say that `signInProgress` is hidden. A quick search for other uses of `sessionHelper` is still needed. Behaviour should stay exactly the same. A test should check that the progress is dismissed before `finishOnboarding` runs on the success path (false) and on each failure path (true).